Our repositories build their request parameters and send calls through a shared helper class. That class sits inside the OkHttp library's internal package, under an unclear name, and its methods are single letters. Anyone reading the e-Khidmat, Domicile, e-Stamping or NR code can't tell what a call like the one that fills in `app_id` or `task_id` actually does. A library upgrade could also clash with a class placed in that namespace. I want the helper to live in our own utility code, with names that describe each operation. Request parameters, request codes and responses must stay exactly as they are.

Every repository I look at imports a class called `a_2` from the `okhttp3.internal.http2` package. In EKhidmatRepository, each `eK` sync call fills a params map with `service_id`, calls `a_2.j` to add `app_id`, puts `task_id` and `data`, then hands the Retrofit call to `a_2.request` with a request code such as 10052 or 10061. The PSID calls nest `a_2.e` inside `a_2.j` to add `app_id` and then `task_id`. The multipart save calls pass `a_2.b(taskId, "")` as the task id argument. DomicileRepository, EStampingRepository and NRRepository use the same class, and they also get their ApiService from `a_2.f()`.

The behaviour works. The problem is that the helpers live in a third-party library's internal namespace and their names say nothing. A reader has to open the class to learn that `j` probably writes an id into the map under the given key, and that `b` probably turns an id into a string. The OkHttp package is also not ours to put classes in. A dependency bump could bring in a conflicting class or a split package, and it is not obvious that this code belongs to the app at all.

I'm keeping the same call shapes and only moving and renaming. The class becomes `Helpers` in `pk.valletia.gov.dastak.utility`, and the methods get these names:
- `j` becomes `putIdParam`
- `e` becomes `appendIdParam`
- `b` becomes `idText`
- `f` becomes `createApiService`
- `request` keeps its name

The code offers an alternative: replace the helper calls with plain `map.put(..., String.valueOf(id))`, the way some call sites already put `app_id` from `service.getAppId() + ""`. That would be tidier in places, but it touches dozens of call sites across several repositories. Any subtle difference in formatting would then change what the server receives. A pure rename keeps every argument, including the empty-string suffix and the `StringBuilder` threading, byte-for-byte identical. I can simplify the call sites later, once the helpers have readable names.

Several things must not move. Each request code must stay paired with the LiveData field that onSuccess/onFailure routes it to, so 10052 still resolves to responseSync and 10053 to responseSaveBirth. In the PSID calls, `app_id` is still added before `task_id`, through the chain. `appID` still defaults to 0 unless `setAppID` ran first, and that stays as it is. The LGCD upload still takes its service and app ids from the passed `Service` rather than from `appID`. `taskId` is an int in some methods and a String in others, so `idText` and `putIdParam` need to accept whatever types `b` and `j` accepted today. I still need to check the old class's overloads before writing the new signatures.

Beyond this file, every repository that imports `a_2` needs updating:
- Domicile, e-Stamping and NR at least, plus any others a project-wide search turns up.
- `a_2` itself has to move into the utility package under its new name and with its new method names, and the old class goes away so nothing can keep reaching into the OkHttp package.
- Any ProGuard/R8 keep rules or references that name the old class also need a look.

A test should pin the exact params maps. A sync call should produce `service_id`, `app_id`, `task_id` and `data` equal to "{}", with `app_id` as the string form of `appID`, including 0 when it is unset. A PSID call should carry both ids, plus the serialized model under `data`. The test should also check that `idText` renders an int task id the same way the old `b` did. For each request code, it should confirm the response lands in the matching LiveData, so the rename cannot silently cross-wire a callback.